The app's Java code still lives under the old `com.app.shanjiang` package root, but the project is being rebranded and its code base needs to move to `com.app.solritro`. Until every class, including the favourites view model in `user.viewmodel`, declares the new package and imports its app classes from it, the build cannot resolve anything once the other sources move. The wanted result is one consistent package root with no change in behaviour.

Right now this view model declares itself in `com.app.shanjiang.user.viewmodel`. It imports R, the generated `ActivityFavorBinding` and `FragmentFavoriteGoodsBinding`, `GoodsDetailActivity`, `ApiService`, `MainApp`, `CustomDialog`, `FavoriteGoodsAdapter`, the three favourite-goods models and `BaseRecyclerViewModel`, all under `com.app.shanjiang`. Sibling view models in `user.viewmodel` and `retail.viewmodel` are getting the same root rename, so once those packages move these imports would point at nothing. I'm only renaming the package line and those app imports. The `app.user.handlers` imports, `com.allen.library` and the java.util imports stay exactly as they are, because they don't sit under the renamed root.

I'm doing a plain textual rename rather than adding compatibility aliases or a bridging module, because Java has no package aliasing. Keeping two roots would just double the code. R and the databinding classes are generated from the app's namespace, so the build config and manifest probably need the matching namespace or applicationId, which I still need to check. I also need to look for leftover `shanjiang` strings: reflection class names, layout XML that references view models or custom views by fully qualified name, and ProGuard rules. The test is simply that the project compiles with no reference to the old root, and that the favourites screen still loads, cancels and opens goods details as before.